In WallpaperController, the landscape-selection code is hard to read because several locals and parameters have meaningless or auto-style names. Examples are a parameter called `s`, locals `id1`, `normalizeLandscapeId` and `normalizeLandscapeId1`, and `local_locationId`. Anyone touching the id comparison logic has to trace each name back to learn which id is current, which is requested and which was captured for the main thread. Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same comparisons, the same early returns, and the same crash-report key and message.

`applyLandscapeId` takes a parameter named `s`. It rejects any value containing "#", recording it under the crash key "landscapeId" and then throwing. Next it returns early when the pending task's landscapeId, or else the shown landscape's id, equals `s`. It also returns while `selectLocationTask` is non-null, and otherwise calls `selectLandscape(s, false)`. In `selectLocationAndLandscape`, `id1` is the id of the landscape on screen. `normalizeLandscapeId` and `normalizeLandscapeId1` are the normalized current and requested ids. The first reads like a function name, and the two differ only by a digit, so it is easy to mix them up when reading the equality check. In the GL-thread setup, `local_locationId` is the location id captured before posting to the main thread, and its snake_case breaks the surrounding style.

My plan is purely local renaming. I rename `s` to `landscapeId`, which matches both the crash key and the parameter name in `selectLocationAndLandscape`. `id1` becomes `shownLandscapeId`, the two normalized values become `normalizedCurrentId` and `normalizedRequestedId`, and the captured value becomes `capturedLocationId`. The existing comment already explains why it is captured. I also considered pulling the duplicated "task id or shown id" lookup into a helper. I'm not doing that here, because `applyLandscapeId` compares raw ids while `selectLocationAndLandscape` compares normalized ones, and merging them risks changing behaviour in a change meant to be behaviour-neutral. I'm also leaving the local `var id` and `var landscape` alone.

The edge cases are about shadowing and precedence. Naming the parameter `landscapeId` is safe only if `applyLandscapeId` reads no property of that name. The body uses `landscapeTask?.landscapeId`, which is qualified, so that is fine. In the main-thread block, a local `val landscapeId` is declared after the captured location id. Naming the capture `capturedLocationId` avoids any clash with it and with the mutable `locationId` field. The expression `landscapeTask?.landscapeId ?: id == landscapeId` keeps its existing parse, since only the right-hand operand's name changes.

Since these are all private locals and a private parameter, no other code needs updating. No test should change outcome. The existing behaviour worth pinning down is this: a "#"-containing id throws and sets the crash key; the same id while a task is pending does not restart it; ids that are equal after normalization cause no reload; and the location id captured before posting is the one used even if `locationId` changes afterwards.